In the PDI job card screen, the date-range check that decides whether the to-date is on or after the from-date uses local variable names that describe a different purpose. These misleading names make the check hard to read and review, and they should be renamed to say plainly what each date is. Behaviour must stay exactly the same.

In getBelowExpDate, the value read from fromCalendar is stored in gaurRenewFrom, and the value read from toCalender is stored in curDate. The method returns true when both fall on the same day, month and year, or when curDate is not before gaurRenewFrom. So what it really checks is whether the to-date is on or after the from-date. It has nothing to do with a guarantee renewal or the current date. Those names look like they came from some other check, and their meaning is unclear. Anyone reading the condition has to map them back to the calendars before they can follow it.

I'll rename them to fromDate and toDate, matching the fields they come from, and leave the condition and return values as they are. The deprecated getDate, getMonth and getYear calls stay, because I want no change in behaviour. toCalender's spelling is a field name, so I'll leave it alone. A test should check three cases: same-day dates return true, a later to-date returns true, and an earlier to-date returns false.